If the registration web service call throws, the result check in RegisterActivity can act on a stale reply left by an earlier attempt. A failure in post-processing can also leave the progress dialog spinning forever. A failed registration should look like a failure, and the dialog should always close.

The background task calls webService.invokeService and stores the reply in the response field. The catch block is empty, so on an exception response keeps whatever it held before. The old comment admits this: the value is "" only before the first call. On a retry after a successful or different earlier reply, the post-execute code would read that old text as the current answer. I reset response to "" inside the catch, so a failed call always leaves the value empty. I'd rather not clear it before the call. Assigning in the catch keeps the reset next to the failure it marks.

The second catch, in the post-execute handling, also swallows everything. If parsing or UI work throws before progressDialog is dismissed, the dialog stays on screen and blocks the user. Dismissing it in that catch fixes this. Tests should cover a retry where the second call throws, and check that the stale reply is not used and the dialog closes.